The UI composition locals for the app and action coroutine scopes and the system clipboard are spelled in lower camel case. The window ID, background-effects and action-context locals in the same package are not known to match. This breaks the Compose convention used by LocalRhizomeContext and the other Local* locals. Rename them so every composition local reads consistently as a Local-prefixed value, and keep all providers and consumers compiling and behaving as before.

Today this view reads the clipboard through localSystemClipboard.current and imports it from com.jetbrains.toolbox.ui. The other locals in that package, such as LocalWindowHeaderContentManager and LocalAnimatedBorderStyle, and LocalRhizomeContext from the rhizome package all use the capitalised Local prefix. The launchWindowsApp entry points provide localAppCoroutineScope, localActionScope and localSystemClipboard alongside LocalRhizomeContext, so the mixed casing shows up even in one call. I am defining LocalAppCoroutineScope, LocalActionScope and LocalSystemClipboard, plus LocalWindowId, LocalActionContext and LocalShowBackgroundEffects, in the shared locals file. They sit next to the existing Local* values and keep plain compositionLocalOf.

This is a pure rename. In this view only the import and the .current read change. The paste logic, the remembered state and the composition-bound scope stay as they are. The two launchWindowsApp variants need their imports and provides entries updated. I still need to search the project for any remaining lower-case references and remove the old declarations, probably by deleting them rather than keeping deprecated aliases, because two names for one local would be confusing. The compiler is the main test: it should fail on any leftover old name. A quick check should also confirm that this view still gets the provided clipboard and does not hit the "No Clipboard provided" error.